Opening the KYC deep link from a notification or app link brings up the wallet's KYC status hub, but the hub gets no link to act on, so it cannot load the wallet's requirements. The hub should get the original link, so the KYC link shows what the wallet still needs.

In the `AppLinkPendingIntentFactory` routing, `DeepLinkDestination.OpenKyc` builds its intent through `kycCheckStatusNavigation.createIntent(context, WalletLauncher.Purpose.WALLET)` and passes nothing from the incoming `url`. The hub probably reads its link from the intent's data. With no data set, it has no link to resolve, so the wallet's requirements never load. The simplest fix is to attach the original `url` as the intent data with `Uri.parse(url)`, chained onto the returned intent. I'm not adding an extra or changing the `createIntent` signature, because the hub already takes its link from data. That keeps the change local to this branch, and it needs the `android.net.Uri` import.

I still need to check that `url` in this scope is the raw link the hub can parse, and how the hub handles a link it doesn't recognise. Other destinations stay as they are. A test should check that the pending intent for `OpenKyc` has data equal to the parsed incoming URL and still uses the WALLET purpose.